When some sub items have no collection id, the sub items screen pairs loaded collections with the wrong sub item, so titles and images no longer match. Each collection should stay with the sub item it was requested for. The call must also keep compiling against the data source's renamed callbacks.

Today SubItemsActivityViewModel builds collectionIds with mapNotNullTo, which skips any sub item whose collectionId is null. getCollectionsWithProducts returns one response per requested id, probably in request order. The success handler, though, pairs response i with subItems[index] from the unfiltered list. As soon as a sub item without an id sits before others, every later collection is shifted onto the wrong sub item. The cause is the mismatch between the list that was requested and the list used for pairing. So I index into subItems filtered by collectionId != null, which is the same subset in the same order as the ids sent. Reordering or matching by id would lean on response fields I'd rather not assume.

The data source's callbacks are being renamed to success and failure, so onResponse and onError change with it. SubItemsViewModel has the same pairing bug and gets the same fix. A test should mix null and non-null ids and check that each CollectionItem holds the sub item whose id was requested at that position.